When a WeChat payment returns, the app decides between finishing the payment in its own pay screen and broadcasting the result to a web page based on whether the user is logged in. That is the wrong test. This app always handles the result in-page. Shared config should also provide the app name and a "please log in first" tip.

Today the WeChat pay callback takes `AppConfig` from the `eo` package and checks `isLoggedIn()` at every decision point. The success branch finishes `MixPayActivity` only when the user is not logged in. The success, cancel and config-error branches broadcast `ACTION_PAY_SUCCESS` or `ACTION_PAY_FAIL` only when the user is logged in. So a logged-in user's payment goes down the web path, and a guest's goes down the in-page path. Login state is not the real question, which is whether this app runs in web-pay mode. I'll give `config.AppConfig` a `isWebPayMode()` that returns false, with a comment saying why, and switch the callback's import and checks to it. A constant answer states the app's design honestly. Deriving it from user state would rebuild the same confusion.

The same class gains `appName`, taken from `ActivityRouter.appName`, and `loginTip`, taken from the `login_tip` string. Other classes that still use the `eo` class need a look.

A test should cover three cases:
- A result with code 0, a stored PayMoney and not a recharge reaches `setPaySuccess` and sends no broadcast.
- A cancel shows the toast but broadcasts no `ACTION_PAY_FAIL`.
- A recharge still skips the in-page success handling.